The garage store screen still depends on the old garage mode, the old callback type and the old menu widget factory, while the other career screens, such as the component and rider info screens, already run on the season session and the shared dialog widget factory. The store should open from a season session and build its windows, selectors, labels, buttons and dialogs through the same factory as those screens. Buying must keep working: confirm, schedule the purchase, give feedback, animate the score, and show the "not enough SCC" notice when funds are short.

Right now GarageScreen takes a GarageMode as its host and keeps it in the protected field `garage`. It gets its EquipmentTextures from `game.getServices().getEquipmentTextures()`, builds every widget through the menu-package WidgetFactory (createWindow, createItemPreview, createButton, createCompactSelector, createSelector, createCaptionLabel, createLinkInfoWindow, createConfirmDialog, createInfoDialog), and uses the shared-engine Callback for selector and dialog actions. The neighbouring ComponentScreen and RiderInfoScreen are moving to SeasonSession, TargetListener, `game.getServices().getDatabase()` for textures, and the WidgetFactory in the dialog package. The store screen has to follow them, or it cannot be built from the same session.

I am keeping the screen's structure and retargeting each dependency, not rewriting the layout. The host becomes a SeasonSession. I keep the field name `garage` so the purchase code and refreshItems barely change. Every anonymous Callback becomes a TargetListener that overrides onAttach and calls super first, the same shape the old code used. The widget calls map one to one: createDefaultWindow, createStoreEquipmentDescription, createDefaultTextButton, createTransparentArrowSelection for the compact quantity, level and upgrade selectors, createArrowSelection for the item and component selectors, createLargeLabel for captions, createTransparentPanel for the component view, createOneButtonDialog for the confirmation and createDialogWithText for the short-funds notice. The selector tint moves from SELECTOR_COLOR to the factory's amberColor. I still need to check that createTransparentPanel really returns the LinkInfoWindow type that `componentView` is declared as. I also need to check that getDatabase returns something assignable to EquipmentTextures here, as it does in the other screens.

The item list for a component now comes from `getResultStore().getEquipmentByType(component)` instead of getItemsFor. refreshItems still loops over it and translates each entry's toString, so the returned list has to keep the same element type and order. Otherwise the itemSelector page index and the list index stop matching.

The confirm handler is the delicate part. Item, quantity and upgrade are fixed when the Buy button is clicked, but the level is read from levelSelector when the purchase is confirmed. That stays. After scheduleRace, the old code called `game.getCache().save()`. The new call is `game.getCache().playIntro()`, and the comment now describes a sold sound instead of a save. I need to check that this is the intended sound call on the new cache object. I also need to check whether the purchase still gets saved somewhere else after this, because dropping the save silently would be a regression. startScoreAnimation still runs last, so it shows the updated score.

Layout stays unchanged: bounds, the quantity pages from 1 to 99 starting at index 0 (index 0 means quantity 1), the placeholder "0" and "1" upgrade pages with the selector hidden until an item with an upgrade is shown, and the null listener on the quantity selector, so changing the quantity triggers no refresh. I have to make sure createTransparentArrowSelection accepts null just as createCompactSelector did. Other code that constructs GarageScreen with a GarageMode also has to be updated to pass a SeasonSession. That probably lives in the screen factory or menu code and needs a look.

A test should open the screen from a SeasonSession for a given component type and check that the item pages match getEquipmentByType for that type. It should confirm a purchase after changing the level between click and confirm, and assert that scheduleRace gets the confirm-time level along with the click-time item, quantity and upgrade. It should also check that an unaffordable item produces the text dialog with the "NotEnoughSCC" and "YouNeed" message and the formatted cost.